The internal logging helper the cache code relies on is called `Logger2`. The name says nothing about what the class is or how it relates to the logger it backs, so anyone reading the cache collections or the download manager has to go find out. I'd like the helper to have a clear, descriptive name, used the same way everywhere in the internal code. What gets logged must not change: the same tags, levels, messages and dispatching. This is a readability and maintenance fix, not a behaviour change.

Right now every log site in this collection class follows one pattern. It checks `Logger2.isTagEnabled("THEO_Cache")`. If the tag is enabled, it builds a message, writes it to `Log.v` and forwards it through `Logger2.dispatchLog(Log.VERBOSE, "THEO_Cache", message)`. That pattern appears in `add`, `filterByOfflineLicenseKeySetId` and `filterByReferences`, and the same shape repeats in the segment, manifest and progressive collections and in `ExoDownloadManager`. The only problem is the name. `Logger2` reads like a leftover second attempt, while the class is really the concrete implementation behind logging, so I'm renaming it to `LoggerImpl`.

I considered adding a `typealias Logger2 = LoggerImpl` so the call sites could stay as they are. I decided against it because it keeps both names alive, and the confusing one would keep spreading. A plain rename of the import and every qualified call is mechanical, and the compiler will catch any site I miss. Since the import path is part of the rename, any file that still imports `com.valsafen.android.internal.util.Logger2` will fail to build, which is what I want. I still need to check the helper's own declaration and any tests or other modules that reference it, beyond the files touched here.

Behaviour has to stay identical. At each site I'm changing only the receiver: the guard, the `"THEO_Cache"` tag, the levels (`Log.VERBOSE`, and `Log.ERROR` in the download manager's database failure path), and the message text all stay as they are. Filtering logic and JSON parsing through `GsonProvider` are untouched. The main check is that the project compiles cleanly. If there is a test hook on dispatching, a useful test would enable `THEO_Cache`, call one of these filters, and assert that `dispatchLog` receives the verbose level, the tag and the expected message.